The organization tree in contacts cannot be built from the flat department list the server returns. A node carries only an id, a title and a string icon, with no parent id. Its expand icon also ignores whether it is open, closed or a leaf. Nodes should link to their parents, and each row's icon should track its expand state.

Right now TreeNode holds id, title and icon, all as Strings, and the constructor takes those three. Nothing records a node's parent, so sortNodes has nothing to match against ids when it links a flat list into a tree. The String icon also does not fit the drawable resource ids that the adapter's iconOpen and iconClose carry. I'll replace title with pid and name, and make icon an int with -1 meaning no icon. I'll add iconOpen and iconClose as ints defaulting to -1, and change the constructor to take id, pid and name.

Leaving each caller to set the icon risks it drifting from expanded, so setExpanded will set both together. The icon becomes -1 for a leaf, iconOpen when expanded and iconClose otherwise. A leaf's icon depends on its children, probably through isLeaf, so sortNodes must link every node before it calls setExpanded. As written it does. If the observer never copies the adapter's icons onto the nodes, the icon stays -1. Every caller of the old constructor or of title needs a look, along with the observer's field renames. A test should check that an expanded parent shows iconOpen, a collapsed one shows iconClose, and a leaf gets -1 either way.